Several list screens configure their XRecyclerView refresh and load-more spinners with a bare -1. Nobody reading the code can tell which spinner style that number picks without checking the library's source. Each screen should ask for the spinner style by its library name, with the same behaviour in every screen. That way the intent is readable and stays tied to the library's own definitions.

In KPIShapeListActivity, and in several sibling activities such as StoreLayoutActivity, DrugRankedActivity and MemoToMembersActivity, the XRecyclerView is set up by passing -1 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. A comment in KPIShapeListActivity only repeats that -1 is passed, without saying what it means. The literal is a magic number. The library exposes named styles in com.jcodecraeer.xrecyclerview.ProgressStyle, and SysProgress is the one I want here. I still need to confirm in that class that SysProgress equals -1, so the rendered spinner does not change. If it does not, this becomes a visible change in style.

I'll import ProgressStyle and pass ProgressStyle.SysProgress for both calls. I'll drop the redundant comment and keep the inline "sets the refresh style" note. I'm not adding a local constant, because the library already names the value and a second name would only drift. The same swap has to happen in every activity that uses -1, including ShopLogSalesSummaryBrowseActivity, SelectRecordActivity and AfterSalesSeveralBigActivity. I'll grep for any remaining setRefreshProgressStyle(-1). A test could check that both styles on each screen equal ProgressStyle.SysProgress.